The ad callback interface used across the interstitial and native ad code has names that say nothing. The type is IshMorphoSuperBroad_2 and its three methods are ThermoPsychoSwitch, MonoFulOusManager and CybeNia, so nobody can tell which one fires on show, close or click without tracing the code. Callers such as the connect and disconnect screens get this wrong easily, and a code comment already refers to "MonoFulOusManager" as if readers would know it means "closed." The callback type and its three methods should get clear names for shown, closed and clicked. Every show path should behave exactly as it does now.

InterstitialAdManager offers several static entry points: showOrPreload, showWithLimitCheck, showInterstitial, showDelayed, showDelayedWithTask and showFallbackOrPlatform. Each takes a caller's IshMorphoSuperBroad_2 and eventually reaches one of three private wrappers: showWithPrimary, showFallback or showOnAdPlatform. Each wrapper hands its own anonymous IshMorphoSuperBroad_2 to a source (the telsavio InterstitialAdManager singleton, ExtraInterstitialAdManager or ExpiredAdCache).

On ThermoPsychoSwitch, the wrapper sets lastShowTime and reports the show. showWithPrimary also calls AdHandler.recordShow(). The wrapper then sets FullScreenAdState showing to true, stores the last-shown details, and forwards the event to the caller if the caller is non-null. On MonoFulOusManager it calls AdHandler.markClosed(), clears the showing flag and forwards. On CybeNia it records a click against the requested ad_unit_id and forwards. So the first method means shown, the second closed, and the third clicked. Nothing in the names says so.

Nothing is broken at runtime. The problem is legibility. The three-string signature is the same for every method, so a mix-up compiles without complaint. Callers also label the parameters inconsistently: sceneId/yoloAdPos/unitId in HomeSupplement, s/s1/s2 in ConnectedSummaryActivity, and platform/idType/unitId in the native code. That makes it even harder to infer meaning from the call sites. The comment in showWithPrimary already has to explain that the showing flag is reset "in MonoFulOusManager," which shows the names are getting in the way.

I will rename the interface to AdShowListener and its methods to onAdShown, onAdClosed and onAdClicked, keeping it in the LannoTo package. I considered adding a new, well-named interface plus an adapter that bridges to the old one. That would leave both names live and double every anonymous class, so readers would still meet the old names. A straight rename is mechanical, and the compiler flags every missed implementer, which suits a type with no behaviour of its own. I am keeping the parameter order (unitId, networkName, adId) and the method arity exactly as they are. Changing the arguments in the same step would turn a rename into a behaviour change. I will update the showWithPrimary comment to say onAdClosed.

The rename reaches beyond this file. It covers the interface declaration itself and the show methods of the telsavio ad managers, ExtraInterstitialAdManager, ExpiredAdCache and NativeAdManager. It probably also covers AdHandler.reportShown and FullScreenAdState.setLastShown, which take the callback as a parameter. On the caller side it touches HomeSupplement, ConnectedSummaryActivity, NativeAdDispatcher and NativeAdLoader. Anything else that implements or invokes the old methods still needs a look. Any reflection or keep rules that mention the old names also need checking, because those would not fail at compile time.

The build is the first check, since a missed implementer will not compile. Beyond that, a test should drive a wrapper with a fake source and confirm the existing behaviour. onAdShown should reach the caller exactly once, after the showing flag is set and lastShowTime is updated. onAdClosed should clear the flag before forwarding. onAdClicked should record the click under the requested ad_unit_id, not the unitId carried by the event. A null caller callback should be tolerated on all three paths.